The helper in the main files screen that works out which section a path belongs to (synced, backed up, archive, shared or trash) uses throwaway names like foo1, foo2 and foo4 for its locals. That makes the prefix checks hard to read and review. Give these values names that say what they hold, without changing which section any path maps to.

assumeSectionFromPath lowercases the incoming path with Locale.getDefault(), then builds each folder prefix by joining CurrentUser.getUsername() with FOLDER_PATH_SYNCED, FOLDER_PATH_SHARED, FOLDER_PATH_ARCHIVE or FOLDER_PATH_TRASH and lowercasing that too. It checks startsWith against each prefix in turn and returns 0 for synced, 3 for shared, 2 for archive and 4 for trash, with 1 (backed up) as the default. The logic is sound, but a reader has to hold foo1 and foo2 through foo6 in their head to follow it, and the gap in the numbering (no foo3) adds to the confusion.

I only rename: lowerPath for the lowered input, and syncedPrefix, sharedPrefix, archivePrefix and trashPrefix for the built prefixes. I could flatten the nested else blocks into a when expression or a lookup table, but that would reorder the code and risk changing precedence. The existing comment says synced is tested first so that a path under both prefixes resolves to 0, so I leave the check order and nesting exactly as they are. Nothing outside this function refers to these locals, so no other code needs to change. The section numbers, locale handling and return value stay the same. A test should feed in paths under each prefix and confirm the same section comes back as before. It should also use a path that matches both the synced prefix and another one, and confirm that it still resolves to section 0.